On the Watch screen, tapping collect in the reward dialog credits the video points and starts the countdown right away, even when no rewarded ad is actually shown. When the server refuses or fails to add the points, nothing tells the user. The watch button can stay disabled and the countdown keeps running. The countdown also keeps going after the user leaves the screen, and every request opens fresh network threads. Points should be earned only for a rewarded ad that really plays. Failures should be reported and leave the screen usable, and leaving the screen should stop the countdown.

Right now the collect button's listener in the reward dialog does three things at once. It calls rewardVidioAd(), it calls GetImpPointAddData with video_amount, and it posts runnable on handler to start the countdown. So the credit and the timer do not depend on whether any ad network was configured or whether an ad was displayed. With an empty watch_rewardTypeShared the user still gets android_video_imp bumped and sees the countdown. I want to drop the credit and the post from the dialog. They should happen only from the path where the rewarded ad is actually shown. That path is probably the reward callbacks of each network, such as applovin and startapp. I still need to check each network's callback to make sure it both posts the runnable and calls GetImpPointAddData exactly once.

The Volley error listeners are empty today, and a JSONException in the first request is only printed. In that case watch_btn_card stays disabled with no message. For the load request I'll re-enable the card and show a "Network error, try again" toast, both on the error callback and on a parse failure. For the points request, a failure has to undo what the countdown already changed. It should remove runnable from handler, re-enable watch_btn_card, reset count_timer to "Watch Ads" and show "Points not added, try again". The other add-points request also gets that toast. Removing the callback matters because otherwise the next tick of the countdown would overwrite the label, and would probably re-trigger later logic.

Each request currently builds its own queue with Volley.newRequestQueue, once from the activity and once from the application context. Each queue starts its own dispatcher threads, and nothing stops them, so they pile up with every tap and every visit. I'll keep a single static RequestQueue built lazily in onCreate from getApplicationContext(). Using the application context avoids tying a long-lived queue to one activity instance. Making it static means reopening the screen reuses it. A per-activity queue stopped in onDestroy would also work. But it would still spawn threads on each open and would cut off in-flight credits.

Leaving the screen must also stop the countdown. That means onDestroy, or an earlier lifecycle point, calls handler.removeCallbacks(runnable). handler and runnable need to be reachable from the test in the same package.

The tests should pin down a few things. With no reward network configured, the label stays "Watch Ads" and android_video_imp stays 0 after collecting. With applovin or startapp, the label becomes "1" and the impression count reaches 1. When the server rejects the credit (video_cap set to "none"), the failure toast appears, the card is enabled again and the label is reset. Three more seconds of the main looper must not change the toast. A later successful request must not raise the number of NetworkDispatcher threads. And after pause, stop and destroy, the handler must no longer hold runnable.